Several Robolectric job tests each keep their own way of waiting for the app's background calls to finish, and their own way of finding the barcode scanner's camera. The document jobs test has a private settle helper and a private camera lookup. The PV jobs test judges the camera by whether a new preview view appears. The home test uses an ad hoc latch, and the shared base class builds a throwaway AsyncTask. These copies drift apart and are easy to get subtly wrong. The tests should wait and check the camera in one consistent way that every job test can share.

Right now DocumentJobsTest has two private static helpers. The first, settle, queues a runnable on AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, waits for that flag, and then calls idle. The second, camera, looks up the content_frame_barcode_scan_screen frame, takes its first child, and reads mCameraWrapper and then mCamera through ReflectionHelpers. Other tests solve the same problems in different ways. JobTest.turnWhileLoading runs an empty AsyncTask and waits on a boolean set in onPostExecute. HomeJobsTest counts down a CountDownLatch on the serial executor and then calls idle. PvJobsTest treats the camera as open when the scanner's first child is a SurfaceView, and decides it has reopened when that view is a different instance.

The cause is the same in every case. The app's tasks run one at a time, so anything queued on the serial executor runs only after the calls already started. Each test rediscovered that fact separately. PvJobsTest's check is the weakest: it counts on the scanner laying out a new preview, which is an implementation detail. The Camera object that the scanner holds, together with the shadow's isReleased flag, says directly whether the camera is open.

So I'm moving both helpers into JobTest as protected statics. I'll call the waiting helper waitForCalls, since that says what it waits for. The camera helper will take the activity and a frame id, so both DocumentBarCodeScanScreen and PVJobScanScreen can use it. I'm keeping the serial-executor approach from settle rather than the empty-AsyncTask one in turnWhileLoading. Running a plain runnable on SERIAL_EXECUTOR and then calling idle covers the same ground: once the marker runs, earlier calls' background work is done, and idle delivers their results to the main looper. It also doesn't depend on AsyncTask's post-execute plumbing. turnWhileLoading will call waitForCalls too, and its javadoc needs updating to match.

For the follow-on changes, DocumentJobsTest drops its Camera, AsyncTask, ViewGroup, ReflectionHelpers and AtomicBoolean imports and passes R.id.content_frame_barcode_scan_screen into camera. PvJobsTest loses its SurfaceView-based helper and now waits until the camera is non-null and not released after pause and resume. HomeJobsTest swaps its latch and idle for a single waitForCalls. JobTest gains the imports it needs. One edge case: camera must still return null while the scanner hasn't created its wrapper yet, and the waitFor conditions check for null before calling shadowOf.

On what the tests must keep proving: the issue and return flows still need to finish the reload before their item-count and move assertions run. The scan screens still need to show a camera that is open and not released after a pause and resume. The home test still needs the menu's answer to reach a destroyed HomeScreen without crashing. If waitForCalls returned early, those assertions would either flake or pass for the wrong reason.